The log-tag constant in the test activity is misspelled as "TGA" instead of the conventional "TAG". It reads like a typo and makes the code look sloppy. Rename it to the standard spelling so the code reads cleanly, while keeping the logged tag string exactly as it is.

The activity declares a private static final String named TGA, holding "TestActivty", and uses it as the tag for Log.e in the recharge callback. That callback logs success when the code equals 1 and failure for any other value. The name is a transposition of the usual Android convention, TAG, so anyone reading or grepping for TAG in this class misses it. I rename the constant and update its one use in the callback. I keep its value, so logcat output and any log filters on that tag stay the same. I'm leaving the class name's spelling alone, since renaming it would ripple into the manifest and elsewhere and is a separate concern.

Because the field is private, nothing outside the class can refer to it. Within the class, the recharge callback is the only reference I know of. Compilation will catch any other use I've missed, so no test is needed beyond a successful build.